The tag selection screen in trips no longer builds. The Solvatec design-system components and the TagSelectExternalMsg message it uses have renamed their parameters, and the screen still calls them with the old names. Affected are the top bar, the search input, the icon and checkbox list items, and the primary button. The screen should compile against the current APIs and behave exactly as it does now. That means the back action, the reset action that shows only while a tag is checked, search, add-tag, tag toggling and the enabled state of the Select button all stay the same.

The tag select screen wires a store to a Main composable. MainSelectContent builds a TopNavigationLeft with a reset Text that appears only when at least one tag is checked, plus a back button that is turned on with isVisibleBack = true. It also holds an optional SearchInput, an "add value" Icon list item, a lazy list of Checkbox items keyed by tag id, and a large Primary select button. All of these are called with parameter names the components apparently no longer accept: right, isVisibleBack and onBackClick on the top bar; value and onValueChange on search; text, leftIcon and rightIcon on the icon item; text, onCheckedChange and checked on the checkbox; size on the button. The SelectTag message is built with tagId, and probably the message now names that field id.

Other screens in the project that use the same components, such as the booking tags and project selectors and the trips filter, are moving to one vocabulary. That vocabulary is title, actions, onClick, query, onChangeQuery, onClear, startIcon, endIcon, isChecked and sizes. I'll use exactly those names instead of adding local wrappers or compatibility overloads, since the components are shared and the aim is one consistent API. For the top bar there is no longer a separate visibility flag next to the back callback. Passing onClick = onBackClick looks like enough to get the back navigation, so I drop isVisibleBack. Whether the back arrow still renders with only onClick passed is worth a look in the component itself.

The behaviour has to stay as it is. The reset Text keeps its any { it.isChecked } guard, and it moves from right to actions without change. The search callback still forwards to onChangeQuery and updates the local searchQuery state, so the filtering stays in step. The checkbox's onClick still sends tag.value.id to onSelectTag. Before, onCheckedChange handed a boolean that the lambda ignored, so I need to check that onClick's lambda shape fits the existing lambda. The items key stays it.value.id. The button keeps its enabled binding to selectButtonEnable. Any other callers of TagSelectExternalMsg.SelectTag in trips will also need the id rename, and the Reducer or handler that reads the field probably needs it too.

Testing is mostly a matter of compiling. Beyond that, a UI test should check these things: the reset action shows only when some tag is checked; tapping a checkbox row dispatches SelectTag with the right id; back dispatches Close; typing into search updates the query; and the Select button's enabled state follows selectButtonEnable.